The protobuf-lite builders for the app listing, download, and update responses can't populate any fields. Code that has to construct a GetAppListingResponse with a listing, for example a fake server or a test, has nothing to call. Builders should offer the usual fluent setters so callers can build populated messages.

Right now GetAppListingResponse$Builder only has a constructor that wraps DEFAULT_INSTANCE, and its doc comment says no listing setter is offered. On the message side, setListing is private. Callers can only get the default instance, with the listing bit of bitField0_ never set. I'll add a fluent setListing(AppListing) on the builder. It calls copyOnWrite() first so the shared default instance is never mutated, then delegates to the message's setter and returns this. For that to work, the message's setListing has to become package-visible. I won't reimplement the field logic in the builder, because the message's setter already null-checks via getClass() and sets the has-bit.

The same gap shows up across the related builders, so they all get the same treatment: the download-info and update-info responses, ListAppListingsResponse, AppListing, Image, PackageInfo, AppDownloadInfo, SplitDownloadInfo, and AppUpdateInfo. Each message setter being delegated to needs to be checked for non-private visibility. Tests should check three things. Building with setListing leaves hasListing true with the given value. Passing null throws. Building from the default instance never alters DEFAULT_INSTANCE.